HomeActivity starts a timer that ticks once a minute, but nothing stops it when the screen is destroyed, so the tick keeps running after Home is gone and holds the activity. Home's minute tick should stop once the activity is destroyed, and the existing tabs/double-back-exit test should prove it. The same concern applies to the code countdown timers on the register and password-recovery screens, which should also stop when those screens are destroyed.

In HomeActivity a java.util.Timer schedules a task with a 60 * 1000 delay and period, but the activity has no onDestroy that cancels it. So after the user double-presses back and Home finishes, the timer thread keeps firing and keeps a reference to the activity. RegisterActivity and GetPasswdActivity have the same gap with their countdown timers. On a failed code send they also force the countdown to zero while the scheduled task keeps running, so another tick can follow the zero unless the task is cancelled first.

The fix is an onDestroy override in each activity that calls super and then cancels the timer. Destroy is the last point where the activity is known to be gone. Cancelling in onPause or onStop would stop the minute tick whenever the user briefly leaves Home, and the code would then have to reschedule it. For the failed send I will cancel timerTask before calling setCodeTime(0). That keeps the timer usable for a later retry and stops the stale task.

In the test I keep the ActivityController from buildActivity().setup() instead of calling get() right away, so that after the back-exit I can drive pause().stop().destroy(). I then read the private "timer" field through the existing field helper. A cancelled java.util.Timer throws IllegalStateException from schedule. Asserting that a new schedule call throws proves the timer was cancelled, without waiting a real minute and without relying on tick side effects.